The settings test and the create-group test each carry the same five lines that scroll a view into view and then check that it shows whole. The check asks that the view's visible height equals its full height and is above zero. Having two copies makes them hard to read and easy to let drift apart. The tests should share one helper for "scroll to this view and confirm it is fully shown", with the behaviour kept exactly as it is now.

Right now SettingsTest and CreateGroupTest each do the same steps inline. They call requestRectangleOnScreen on the target view with a Rect covering the view's own width and height and the immediate flag set. Then they idle the main looper and read getGlobalVisibleRect. They assert that the call returned true, that the shown height equals the view's height, and that it is positive. SettingsTest does this for settings_sign_out before tapping sign out. CreateGroupTest does it for llAttachmentWidget before tapping add attachments. HubScreens already holds shared screen helpers like sized and opened, and CreateGroupTest already uses it, so that is the natural home for the helper, not a new utility class.

I'll add a static scrolledTo(View) to HubScreens that runs the same steps and returns the boolean, so each test keeps its assertTrue. The condition must stay exactly the same: only height is compared, not width, and a zero-height view still fails. HubScreens needs the Rect import. In the tests, the Rect import and any View import that is no longer used should go. CreateGroupTest loses View, while SettingsTest still imports View and ViewGroup, probably for other uses. The tests should pass exactly as they did before.